Color lookups from resource IDs are spread across several differently named ColorUtils classes: colors, theme, resutils and ui. The same job shows up under different imports in different files. We want one shared color helper used everywhere, so behaviour stays consistent and one place can be changed.

Right now this menu view imports ColorUtils from a package named colors. It calls its getColor on R.color.select and R.color.name to set the adapter's selectedColor and normalColor. Other views do the same thing through ColorUtils classes in theme, resutils and ui. They all appear to turn a color resource ID into an int, but they are separate copies. Any fix or theming tweak then has to be made several times, and the copies can drift apart. I'm moving every caller to cn.obsavan.toolutils.ColorUtils, where ViewUtils already lives. I'm using its resolveColor, not keeping a getColor name, so a caller that gets the new import but still calls getColor fails to compile and can't silently use the wrong helper.

The swap has to cover every file still importing the old classes. That includes the drag listener, player tint runnable, MK view, nav layouts and setup panel, plus more files I still need to check. Whether the old classes can then be deleted needs a search. The calls here should keep working as they do, so the adapter's selectedPosition of -2 and the grid setup stay the same. A test should check that resolveColor(R.color.select) returns the same int the old getColor did, including for android.R.color.white.